The fragment that sends a CIAM-signed-in user on to KDP master-BU routing, registration or membership review no longer builds against the updated login routine and bundle types. Their constructor parameters were renamed. The constructor calls need to match the new argument names so the module compiles again. The routing logic stays exactly as it is, and the call sites should read consistently across the login screens.

Today this fragment builds its routing objects with named arguments. It passes `buOption` to `CIAMLoginFlow.RouteToKDPMasterBUFlow` and to `CIAMLoginGotoRegFlow.GoToRegisterFlow`, `cpUserInfo` for the registration precondition, and `preferences` to `OneLoginMembershipReviewBundle`. Those declarations now use `targetBu`, `registrationPrecondition` and `membershipPreference`. Named arguments fail to compile as soon as the parameter name changes. The membership review fragment is being moved to `targetBu` in the same way, so the naming ends up consistent. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable, and matching the new names is the smaller, clearer fix.

Only the argument labels change. The values stay the same: `loginActivityVM.targetBULogin`, the `ciamUserInfo?.let { RegistrationPrecondition.CIAMSignedUp(...) }` expression, and `membershipPreferences ?: emptyList()`. So the branches behave as before. KDP-only mode still returns early, and a null `membershipPreferences` still leads to registration. The parameter types probably didn't change, but I should confirm that, especially that `membershipPreference` still takes a list. I also want to search for other callers still using the old names. A compile check is the main guard here. A test that each branch emits the expected routine carrying the same target BU and preferences would pin down that nothing else moved.